The point look mode has a target that it turns toward within its limits, but there is no way to give it that target in world units. GameLoader's op needs to set the target, under the name it already uses. The first target should also put the look point there directly, so the view does not swing in from an unset position. Any other look mode should refuse the request with an error.

In Context2, the point look mode is the WaypointRenderer held in extraBlock when currentOption is OptionMode.TRIPLE. It has targetPosition and currentPosition and turns toward the target within the sectionE limits, but nothing here sets that target. I'll add an applyPosition method that takes a Position and the int argument GameLoader's op passes. Any other look mode has no target, so it throws Settings("look mode") instead of silently ignoring the call. Otherwise it assigns the target to targetPosition.

Before the first target, currentPosition is probably NaN. So when currentPosition.x is NaN, I snap currentPosition to the target and reset velocity, so the view doesn't turn in from garbage. GameLoader calls this op submit, so submit just forwards to applyPosition. That keeps a single place for the logic.

A test should check that a non-TRIPLE mode throws, that the first call sets both positions and clears velocity, and that a later call changes only targetPosition.